When the alarm-event screen is recreated, for example after a rotation or after the process is restored, a second cloud-event fragment is stacked on top of the one the system already restored. The restored copy has also lost its play node. The screen should keep a single fragment, and that fragment should have the node.

Right now initContent always begins a transaction and adds a new HaiqoraCloudEventFragment under its class-name tag. The code never checks whether the FragmentManager has already restored a fragment with that tag. On recreation the framework brings back the old fragment, rebuilding it through its no-arg path, so it has no node. Then initContent adds a fresh one, and two instances sit in R.id.content. The node reaches the fragment through its constructor, not through arguments, which is probably why the restored copy ends up without it.

I'll look the fragment up by its tag first. If it is there, I give it the node from the intent again by assigning playNode and return without adding anything. Otherwise I add a new fragment as before. Moving the node into fragment arguments would be cleaner, but that means changing the fragment too. Assigning the field keeps this to one file, though playNode has to be reachable from the activity, which still needs a look. The node can still be null if the intent lacks the extra, and that case is unchanged. A test should recreate the activity and assert that exactly one fragment is present and that its node is set.